The station blast damage helper silently clips large blasts to a fixed scan radius and quietly ignores unusual arguments, so big explosions under-damage consoles at their edge. Blasts should reach their full requested radius, and callers should own argument validity rather than the helper.

Today `EwStationBlastDamage.apply` returns early when level or center is null, radius is not positive, or damage is not positive. It then clamps the scan reach to `Math.min(MAXIMUM_SCAN_RADIUS, Mth.m_14165_(radius))`, with the cap at 32. Any blast wider than that never touches consoles beyond 32 blocks, even though the falloff comment promises damage out to the edge of the radius. I drop the cap so the reach is simply the ceiling of the radius, and I remove the early-return guard so argument validity becomes the caller's job, in line with dropping similar defensive handling elsewhere. The trade-off is that a huge radius now costs a scan of matching size, so callers need a look to confirm they pass sensible radii.

Without the guard, a null level or center probably fails fast rather than being skipped. A zero or negative radius no longer has a defined no-op. So the `EwStationTest` assertion that a zero-radius blast does nothing has to go. The remaining test should still pin down that a 4-block blast lowers console health, leaves the console block standing, and damages each console only once.